The no-fly zone model keeps and exposes all four bounds (left, top, right, bottom), but only the right bound and the zone type are actually needed. Slim the model down to that data so it stops carrying state nobody reads. Construction by existing callers must keep working.

Today DJINoFlyZoneModel stores left, top, right and bottom along with a NoFlyZoneInfo.NoFlyZoneType, and it has a getter for each. The goal is to keep only right and type. The simplest way to do that is to drop the three unused fields and their getters. I am keeping the five-argument constructor as it is, even though left, top and bottom will be ignored. The other option would be to narrow the constructor, but then every caller would have to change. Keeping the signature leaves creation sites untouched and makes this a pure removal.

The risk is that some code still calls getLeft, getTop or getBottom. I need to search the project for those calls, probably in the map-drawing or zone-overlap code, and update them alongside. Any such caller will fail to compile, so that part is easy to catch. A small test should build a model and check that getRight and getType return what was passed in.